The printer picker screen no longer fits the shared code around it. It still uses the old discovery listener with its old callback names, the old paired-printer storage, and a page-title property the base screen probably no longer offers. The invoice printing screen reads the chosen printer from ImageLoaderConfig. A printer picked here is saved somewhere else, so printing cannot find it. The picker should save, read and clear the printer in the same place the invoice screen reads from. It should also use the current listener and title conventions and keep its current selection behaviour.

Right now ActivityScanPrinter implements discovery.DiscoveryListener with onDeviceBonded, onDeviceUnbonded and onMessage. It keeps the chosen printer through PrinterStore (removePairedPrinter, getPairedPrinter, savePairedPrinter) and sets pageTitle. The shared listener now lives in app.bluetooth.listener.DiscoveryListener, and its callbacks are onDevicePaired, onDeviceUnpaired and onError. The overrides here no longer match it, so the screen breaks. The other half of the need is the storage mismatch. ActivityInvoiceMini calls ImageLoaderConfig.INSTANCE.getPairedPrinter() and builds its socket from that address. Anything this screen writes to PrinterStore never reaches the print path.

I could keep PrinterStore and copy its value into ImageLoaderConfig. That would leave two sources of truth that can drift apart, especially since this screen clears the stored printer on entry. Switching every call to ImageLoaderConfig removes the mismatch. In Kotlin I can call ImageLoaderConfig.clearPairedPrinter(), getPairedPrinter() and savePairedPrinter(name, address) directly. The Java caller needs INSTANCE, which suggests ImageLoaderConfig is a Kotlin object. For the title I'll set the activity's title property, as ActivityContactUs now does. It probably shows the same way, but I should confirm how BaseSupermarketActivity shows its heading.

The behaviour itself must not change. The stored printer is still cleared in onCreate and again in onResume before discovery restarts. That way a printer is only saved when the user taps a bonded device or finishes bonding one here, and both of those paths save it, set RESULT_OK and finish. When a device is unpaired, the stored printer is cleared only if its address equals that device's address. getPairedPrinter now returns a PairedPrinter, and I am assuming it exposes address the way the old type did. The invoice screen's call to getAddress() suggests it does. onError still only refreshes the adapter. device.name can be null for some devices, so savePairedPrinter has to accept a null name, and I'll check that.

Other code that implemented or called the old listener or PrinterStore needs the same renames. That includes BluetoothClient, which now presumably fires the renamed callbacks. Whatever still depends on PrinterStore also needs checking before it is dropped.

A test should pin down a few things. After selecting a bonded device, or after onDevicePaired fires, ImageLoaderConfig.getPairedPrinter() must return that device's address. The activity must finish with RESULT_OK. Entering or resuming the screen must leave no stored printer. onDeviceUnpaired for a device with a different address must keep the stored printer, and for the matching address it must clear it.